On the home screen, tapping a sport in the sports row opens the calendar with that sport prioritised. After going back, tapping the same sport again loses the priority, because storing the value it already holds clears it. Repeated taps should keep the sport prioritised.

Today `ActivityCore.onShowCalendar` writes `DataVault.prioritySportTypeId` whenever neither `forcedSportTypeId` nor `forcedSource` is given. Writing the value it already holds clears it. So the second tap on the same sport wipes the priority instead of keeping it. I won't change how `DataVault` stores things; other callers may rely on that clearing. Instead I guard the write so it only happens when the new id differs from the stored one. I also update the comment to say why.

The existing home test checks the item count and taps the sport once, checking the calendar and the priority. I change it to check the three titles in order: Fußball, Tennis, Handball. Then it taps the second item twice, going back between taps and fetching the row fresh each time. Each time it checks that a `FragmentCalendar` is shown and that `prioritySportTypeId` is 2. That pins down the repeat-tap case that is broken now.